Two places in the driver expose the password from a connect() call. When a logon fails, the exception message contains the full connect URL, password included. getPropertyInfo() also reports the properties of the most recent connect() on any thread, password included. Error messages and property info should no longer show that password. The SQLState, error code and other diagnostic detail should stay as they are.

Right now connect() assigns the parsed Properties object pp straight to the static activeProperties. getPropertyInfo() builds its answer from that object, so the password of the last connect() on any thread reaches whoever calls it next. I can't just delete the key from pp, because pp is still needed for connection.connect(pp, null). So I'll store a clone of pp in activeProperties and remove "password" from the clone. getPropertyInfo() should then report the password entry with an empty value. I want to confirm how it fills values for missing keys, but the javadoc should say the value is always "". The field comment needs the same update.

The failed-logon path wraps the server's SQLException in a JSQLException and keeps its SQLState and error code. The message is built from ex.toString() plus the raw sConnectURL. I'll mask the password in the URL with a regex that replaces "password=" followed by everything up to the next ':', '/', '&', '?' or ';' with "password=****". That covers the separators a URL here probably uses. A password that itself contains one of those characters would only be partly masked, which is worth noting.

Tests should check two things. A wrong-password login must still say "Login failed" but must not contain the wrong password. getPropertyInfo() after a connect must return the password entry with an empty value.